The Wi-Fi state receiver in the TV welcome screen compares the broadcast's Wi-Fi state against a bare number, and its comment says only "equals 1". Readers can't tell which state triggers dismissing the wait dialog. The check should read as the named Wi-Fi state it means, with behaviour unchanged.

In ThunderTVWelcomActivity, the broadcast receiver handles WIFI_STATE_CHANGED_ACTION. It reads EXTRA_WIFI_STATE with a default of 0 and acts only when the value is 1. It then dismisses and clears waitDialog. In the Android API, 1 is WifiManager.WIFI_STATE_DISABLED, so the receiver reacts to Wi-Fi being switched off. Nothing in the code says so. I'm replacing the literal with the platform constant instead of adding a local one, because the framework already defines the name and the value is the same. The comment should name the state too. The note that the default 0 never matches stays true, since 0 is not 1.

This is part of a wider cleanup. The Wi-Fi worker threads are also dropping bare handler message codes for named ones, so this receiver should follow the same style. A test should confirm that behaviour is identical. A broadcast with the disabled state dismisses and nulls the dialog. Enabled, enabling, or a missing extra does nothing.